Converting a workspace that contains sub-folders to a JSON workspace draft fails at the moment. The sub-folder adapter throws an "unsupported operation" TODO error for its type and body, so no draft can be produced for those workspaces. Sub-folders should be emitted as proper "SubFolder" objects in the JSON draft.

Right now SubFolderAdapter is a stub. getType, buildBaseFolder and getAllUsedVariablesInEntityProperties all throw UnsupportedOperationException with the J15/J16 TODO message. Any draft that reaches a nested folder therefore dies. The fix itself is small. getType returns "SubFolder", and buildBaseFolder returns a new generated SubFolder model stamped withType(getType()), so the type string is defined in one place. I'm filling in the job adapters alongside this, such as Dummy, FileTransfer and the zOS factory, because they have the same TODO stubs.

I'm dropping the getAllUsedVariablesInEntityProperties override instead of implementing it here. I'm assuming BaseFolderAdapter already supplies a sensible folder-level version, but I still need to confirm that. Otherwise the class won't compile, or it will miss variables. A test should convert a workspace with a nested folder and check that the JSON node carries Type "SubFolder" and that no exception is thrown.